The screen that lists the orders on one of my items doesn't cope well when the server fails. If loading the orders, changing a pending order's price, or leaving a comment on a finished order fails, the user needs to be told rather than left guessing, and a failed comment must not be saved. A failed pull-to-refresh also needs to end its refresh, so the list can be pulled again and pick up new orders. Right now these failure paths have no coverage, so nothing stops them from breaking.

The existing tests for this activity only cover the happy paths: rows for each order state, the chat button, and a recycled row switching from refusal to chat. Nothing exercises what happens when `order/myProductOrder`, `order/myProductOrderProcess` or `order/comment` fails. The riskiest case is the pull-to-refresh. If the failure callback never ends the refresh, the list stays stuck in its refreshing state and later pulls probably do nothing. The other actions could fail without any message at all. Whether the activity's callbacks need changes, and which ones, still needs a look.

The sister test for the borrow list faces the same pattern of running a step while a path fails and then waiting for the failure to show. So I'll put a small static helper in MyBegActivityTest that wraps `failing` and `waitForFailure`, and import it here, rather than repeating the lambda each time. I'll reuse `row`, `order` and `item` from that class, and the `touch` gesture from MyBegBorrowActivityTest, instead of writing new ones.

The test registers a renter and logs in as the owner. It creates one order in state "1" (待付款) and one in state "6" (已完成), then opens the activity once while the list load fails and opens it again normally. On the pending row, it taps `tvGoBackProduct`, types 50 into `et_code` and submits while the process call fails. On the finished row, it types a comment, touches the `srvTwo` stars and presses `tvEnter` while the comment call fails. It then checks the server stores no comment for that order. Last, it pulls the list while the load fails, creates a new state "0" order and pulls again. That row showing "待同意" proves the failed refresh ended properly. The recycled-row check stays as it is.